The Shanghai stock sell page no longer fits the shared entrust sell page it extends. The other buy and sell pages (Shanghai and Hong Kong) are moving to one common set of hooks and fields: the five-level quote column labels and values, the account and entrust request ids, the on-show refresh, and the submit entry point. This page still uses its own older names, so its overrides would no longer plug into the base. Bring it in line so that showing, quoting, querying and submitting keep working as they do on the sibling pages.

Today this page sets the five-price column titles to "现价" and "昨收价" through setColumnTitles. In updateQuoteInfo it fills the two columns itself with setColumnValues, from the snapshot's low-price text and stock.getPreClosePrice(), and it does not call super. requestAccountInfo stores 7766 in accountRequestId before sending the "S" account query. The protected setupEntrustView attaches the page as listener and calls showStockInfo when entrustView.hasStock(). The public submitEntrust creates the ConnectEntrustPacket before setting queryRequestId to 7764.

The sibling pages are being changed in the same way, so the base class is probably settling on one vocabulary: setLimitText for the titles, refreshPrice(snapshot, stock) for the quote values, stockHoldFuncId and entrustFunctionId for the request ids, onPageShown for the show-time refresh, and setupEntrustView as the name of the submit entry point. The odd part is that the name setupEntrustView moves from the show hook to the submit method. I have to rename both methods together. If I rename only one, the submit method could sit under the wrong name, or the old show body could end up answering the base's submit call. Keeping @Override on both lets the compiler catch that kind of mismatch. I am handing the column values to refreshPrice instead of keeping setColumnValues, so the formatting stays the same as on the other pages. Whether refreshPrice shows exactly the low-price text and the previous close still needs a look. It no longer dereferences stock here; stock is passed to refreshPrice instead.

A test should check four things. The titles read "现价" and "昨收价". Showing the page with a stock attaches the listener and shows the stock info. The account query tags 7766. Submitting builds the entrust packet under 7764. Any callers of the old names elsewhere also need checking.